On the mailbox login that follows the server login, a wrong mailbox password is not handled cleanly. The user should see the app's "try again" refusal, and the screen should stay usable so a second attempt with the right password still reaches the mail. The current end-to-end check only covers the happy path, so this failure case goes unnoticed.

In Office365AuthPresenter, the login chain does its error handling before it switches threads. `doOnError` re-enables the screen and presumably reports the failure, `doOnComplete` runs only on success, and `onErrorResumeNext` removes the additional credentials. Only after all of that does `observeOn(AndroidSchedulers.mainThread())` come, followed by `doFinally`. So those view callbacks run on whatever thread the auth call emits on, which is probably a background scheduler. Touching the view or showing a toast from there is likely why the refusal message never appears reliably.

I could wrap each view call in a post to the main thread. It is simpler to move the single `observeOn` up so it sits right before `doOnError`. Then every view-facing callback runs on the main thread, and there is one place where the thread changes. One side effect: `removeAdditionalCredentials()` inside `onErrorResumeNext` is now subscribed from the main thread. I still need to check whether that call does blocking storage work without its own scheduler.

J09 should pin the behaviour down:
- enter a wrong password and tap OK;
- wait for a toast ending with `auth_fail_try_again` (the text may carry a prefix, so match with endsWith);
- assert the OK button is enabled again;
- enter the right password and check that the inbox shows "Quarterly numbers".